The school calendar details screen has bare numbers scattered through it: a 3 passed when picking the theme color for the location, clock and add-to-calendar icons, a 1 used to decide how event dates are listed, and a 44 passed when recording the add-to-calendar action. Nobody reading it can tell what these mean, and they can silently drift from the values used elsewhere. There is also a leftover statement that builds an object and throws it away. Please make this screen use the project's shared named values and drop the dead statement, with no change in what users see.

Right now the details fragment tints four icons (img_location, img_clock, and img_add in both its "_n" and "_y" states) by calling ProjectUtil.getThemeIconColor with the current theme and a literal 3 as the color type. The date text is built in a loop that checks whether edm.getCalendar_type() equals 1; if so it appends only each date and a newline, otherwise it adds a "start - end" line and a blank line. In the click handler, the call that records an "Activity Event" with edm.getId() and -1 ends with a literal 44. After the add-to-calendar branch, just before the break, there is a bare "new ShareCalendarModel();" whose result is never stored or used.

The problem is readability and consistency, not behavior. A 3 for "calendar color type", a 1 for "school schedule" and a 44 for "add calendar from details" only make sense to someone who has memorized the tables behind them. If another screen already refers to these by name and the value behind a name ever changes, this fragment would keep the old number and quietly diverge. The discarded ShareCalendarModel allocation looks like a remnant of earlier work.

I plan to use the named values in Constants rather than defining local fields in this fragment, since the point is to share one source of truth with the rest of the app. The names I expect to use are Constants.COLOR_TYPE_CALENDAR, Constants.CALENDAR_TYPE_SCHOOL_SCHEDULE and Constants.TYPE_ACTION_ADD_CALENDAR_IN_DETAILS. Before relying on them I still need to open Constants and confirm they exist and hold exactly 3, 1 and 44, and that they are ints so the getThemeIconColor argument, the calendar-type comparison and the action-type parameter keep their current types. If any one differs, swapping it in would change which color is chosen, which layout the dates get, or which action code is recorded, so that check matters more than the edit itself. I also want to make sure I pick the constant meaning "calendar" for the color type and not some other constant that merely happens to equal 3.

For the dead statement, removing it is only harmless if the ShareCalendarModel constructor has no side effects such as registering itself, touching static state or hitting storage. I need to read that constructor first. If it is a plain data holder, dropping the line changes nothing. If it does have side effects, I should move that work somewhere explicit rather than lose it. I also want to check whether the import is then unused in this file and clean it up if so.

Nothing else in the fragment needs to move. The permission check, the DatabaseHelper.addCal call, the toasts and the order of icon updates stay as they are. The only edits are the seven literal arguments and comparisons and the one stray allocation. I won't reformat the long tint calls, which keeps the edit easy to review.

A test should pin down that behavior is unchanged. With a given theme, the tint color for the location, clock and both add-icon states should match what getThemeIconColor returned for color type 3. For an event whose calendar type is the school-schedule value, the detail text should list bare dates, and any other type should still get the range and blank-line layout. Clicking the add button should record the action with the same code as before. A simple assertion that the three constants equal 3, 1 and 44 would also catch any later drift.